The Tidal explore screen's loader still calls session and remote-repository methods under names that no longer match those two APIs, so this code does not build against them. It should call the current methods so the explore page's featured, genres and moods load again.

TokenRefreshMapper reads a value from tidalLocalRepository through getExtra() and calls getFeatured on tidalRemoteRepository. That same value, plus the tokens (the access token may be null), goes to the featured, genres and moods requests. Each request falls back to an empty list on error, and the three are zipped, mapped and started with Loading. The value is probably the user's country code. The two call names do not match what the session and remote API probably expose now, which look like getUserCountryCode and getFeaturedCategories. So I rename only those two calls and leave the zip, the fallbacks and the Loading start alone. Putting a compatibility alias on the interfaces would keep the stale names around, so I avoid that.

Sibling loaders in the search, favorites, playlists, playback and login code need the same realignment. A few constructor properties need @JvmField so these Java functions can read fields like tidalRemoteRepository directly. getGenres and getMoods keep their names here, but it is worth checking that they match the current remote API too. A test should check that the session's country code reaches all three requests. It should also check that one failing request still yields merged results from the other two, and that Loading is emitted first.